In the text editor, the keyboard icon opens the soft keyboard, but a second tap on it does not close it again. The icon should work as a real toggle, so users can dismiss the keyboard the same way they brought it up.

KeyboardToggleClickListener resets the text tool icons to image_text_14 and then calls toggleSoftInput(2, 1), which is SHOW_FORCED with HIDE_IMPLICIT_ONLY. The keyboard it brings up is forced, not implicit. So on the next tap, the hide flag tells the input method to hide only an implicitly shown keyboard, and the forced one stays on screen. The cause is that hide flag. Passing 0 lets the toggle hide whatever the show call put up. I am keeping SHOW_FORCED for the show side, because the editor probably relies on the keyboard opening even when no view has focus.

The KeyboardClick listener in the other editor makes the same call with the named constants, so it gets the same fix to keep both editors behaving alike. Other call sites that show or hide the keyboard may still need a look. I am rewording the comment beside the call so it matches the new flags. A test should tap the icon twice and check that the keyboard appears on the first tap and goes away on the second.